When the gallery adapter clears its cached images, some pages' bitmaps are never released, so memory keeps growing while browsing. Decoding a local image that fails can also leave its file open. Clearing should free every cached page, and decoding should always close the file.

The cleanup loop walks mPageImg by index from 0 to size()-1 and calls get(i). Since mPageImg is a map whose values are per-page HashMap<Integer, Bitmap>, that only works if its keys happen to be exactly 0 to size()-1. The keys are probably page numbers, which may start elsewhere or have gaps. In that case some lookups return null and are skipped, and the pages under higher keys are never cleared, so their bitmaps stay held. Iterating over mPageImg.values() reaches every entry whatever its key. I keep the null check because a stored value may still be null. Each inner map still goes to clearBitmapMaps as before.

In the decode path, fi.close() runs only if BitmapFactory.decodeStream returns normally. If decoding throws, the surrounding catch prints the trace and the stream stays open. Wrapping the decode in try/finally closes the stream on every exit, including an Error that the catch of Exception would not handle. Bitmap handling is hard to unit-test. A test should at least check that clearing reaches pages stored under non-contiguous keys.